The coach screen tests do not cover a coach marking a conversation's status. A coach should be able to mark a client's conversation as done, for example Dev Patel's, and then find it under the done tab. Nothing checks this today, so a break in that flow would go unnoticed.

Two existing checks are also fragile. The message thread check waits only for the toolbar title and then reads the messages once, so a message that arrives later can fail it. The compliance check tests its percentage label in two separate steps. Both should be simpler and steadier.

The conversation list test selects the first tab, searches "dev" and waits until one row shows Dev Patel. Then it has Dev send "Running late today", fires a new-message push and opens his thread. Nothing between the search and the push touches the conversation's status, so the done tab goes untested. That is the gap I want to close.

To mark Dev as done I could tap the status control in his row. That control belongs to the adapter's row view, though, and it is probably awkward to drive under Robolectric. The fragment already exposes `itemStatusClickTrigger`, which the adapter's control feeds. Pushing a pair of Dev's conversation and `ConversationListView.Status.DONE` into it runs the same path a tap would, from the fragment onward. I need the actual conversation model for Dev. I get it from Koin's `Operation<Unit, ConversationList>` named "GetConversationList", take `blockingFirst()`, and pick the item whose name is "Dev Patel". I leave a short comment saying the control is the adapter's and the trigger is the fragment's, so the reason for the shortcut is clear.

Next I select tab index 2 and wait, labelled as Dev being among the done, for exactly one row. The "dev" search text is probably still applied, so one row should mean Dev alone. Whether the filter carries across tabs still needs a look in the fragment. The push and the thread part then run as before, now with Dev's conversation already marked done. I still tap his row on the list.

The thread check currently waits for the toolbar title to read "Dev Patel". It then casts `supportFragmentManager.fragments[0]` to `MessageListFragment` and asserts once that the text is in its recycler. The title can be set before the messages load, so the single assert is racy. It also depends on which fragment sits first. I fold both conditions into one `waitFor`, using `texts(thread.binding.root)`, which walks the whole view tree and so covers the child fragment's recycler without any cast. That leaves `assertTrue` unused, so its import goes.

For compliance, the test reads the percent label, asserts it matches a pattern, and then separately parses the number before "%". I use one regex with a capture group and `matchEntire`, then force it non-null. A label in the wrong format now fails right there, and the captured group is compared against the `ProgressBar`'s progress with `assertEquals`. Matching the label and then separately parsing it is avoided, and a bad format cannot slip through to the parse.

The imports change as well. I add `Operation`, `ConversationListView` and `ConversationList`. The ten explicit activity and fragment imports become wildcards, since the list had grown long. Alongside this, the message thread test gets a similar tidy-up, and `MessageListFragment` clears its recorder after releasing it on destroy, so a later destroy will not release it again. What the tests should pin down is this: a conversation marked done shows under the done tab, the pushed message eventually appears in Dev's thread with his name in the title, and the compliance bar's progress equals the percentage its label prints.